The location tracker is hard to read and review because it is full of bare numbers and strings: SDK level checks against raw integers, the system service and location providers named by string literals, the fine-location permission spelled out as text, a permission result compared to zero, and a GPS status event check that tests two raw event numbers in a confusing way. I want this class to say what it means using the platform's own names, with the tracker's behaviour left exactly as it is, so that future changes to location handling are easier to check.

The tracker currently looks up the location manager by passing the literal "location" to getSystemService, and gates the GNSS callback against the older GpsStatus listener with Build.VERSION.SDK_INT >= 24, in three places: construction, start() and stop(). In start() it asks isProviderEnabled, requestLocationUpdates and getLastKnownLocation for "gps" and "network" as plain strings, and checks the fine-location permission as "android.permission.ACCESS_FINE_LOCATION" both through PermissionRequester.isGranted and inside the legacy status listener, where ContextCompat.checkSelfPermission is compared to 0. Nothing is wrong at runtime, but a reader has to know that 24 means Nougat, that 0 means granted, and which event numbers GpsStatus uses.

The condition in onGpsStatusChanged stands out most. It reads i != 3 && i == 4, and the first half adds nothing: if i is 4 it cannot be 3. It reads as if first-fix events were being handled specially, when the listener only does anything on the satellite status event. I mean to collapse it to a single equality against GpsStatus.GPS_EVENT_SATELLITE_STATUS. Because that constant is 4, the set of values that pass is identical, so this is a simplification, not a behaviour change.

For the rest, I am replacing each literal with the framework constant of the same value: Context.LOCATION_SERVICE, Build.VERSION_CODES.N, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. I considered pulling the strings into private constants on the class, but that would just give the magic values a second local name. The platform constants are what the APIs document and what lint expects, so they are the better choice. Using them needs imports for android.Manifest and android.content.pm.PackageManager; the other types are already imported.

I am keeping some numbers deliberately. The request code 16 passed to PermissionRequester.request belongs to the app, and whoever handles the permission result probably matches on it, so changing it or how it is defined needs a separate look. The 10000L interval and 3.0f distance given to requestLocationUpdates are tuning values rather than platform codes. They could get names later, but doing so here would mix a readability pass with decisions about configuration. The version gate stays at the same level in all three places, so registration and unregistration still pair up correctly on either side of Nougat.

The same cleanup fits the notification setup in the service, where setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which has the same value. I am doing that alongside this so the two classes follow the same convention. Any other spots that compare permission results to 0 or pass provider strings directly still need a look, but I am not widening the scope now.

Since the intent is zero behavioural change, a test should confirm equivalence rather than new behaviour. It should check that the legacy listener still reacts only to the satellite status event and ignores first-fix and the other event codes. It should check that start() still registers for both the GPS and network providers and seeds from the network provider's last known location when one exists. It should also check that on devices at Nougat or above the GNSS callback is registered and later unregistered, while on older devices the status listener is used.